In SubjectActivity, the pull-to-refresh listener on the header is written against smartrefresh types and callbacks with unclear short names (g, a.e, methods a and b). It should use the library's real, readable listener API, so the header image keeps stretching and settling with the drag offset and the code is clear to maintain.

Right now initRefreshLayout tints the MaterialHeader and then registers an anonymous subclass of com.scwang.smartrefresh.layout.g.g. It overrides two methods, a and b, that take a com.scwang.smartrefresh.layout.a.e. Both pass the offset to headerHolder.updateImageRatio. Going by their arguments, these are probably the header-pulling and header-releasing callbacks, but the names say nothing. They also may not bind to the real smartrefresh API. I will extend SimpleMultiPurposeListener and override onHeaderPulling and onHeaderReleasing, each taking a RefreshHeader. The bodies stay the same. I use the adapter class rather than the full OnMultiPurposeListener interface so I don't have to stub every other callback. I keep the fully qualified names inline, as this method already does. The last parameter's name differs between the two overrides, but only its position matters.

AsanasDetailActivity and PickingGroupBookingActivity use the same pattern and need the same swap, including their imports. I also still need to check whether anything else still uses the old g or a.e types. The @Override annotations will catch a signature mismatch when compiling. A test, or a manual check, should confirm two things: pulling the header grows the image ratio with the offset, and releasing shrinks it back.